The glide state still drives the player skeleton through the old animation call, which no longer lines up with how the other player states switch animations. Gliding, with or without a grabbed entity, should switch animations the same way as every other state, so the code builds and behaves consistently.

GlideState switches animation in two places. In onHit it picks glideGrab when Actor.activeEntity is set and glideAnim otherwise. In the update path it re-applies glideAnim every frame while the crusher is untriggered. Both go through skeleton2.setAnimation. The other player states, such as ResultState, ReviveState, CountdownState, LaunchState and SlideState3, are moving to skeleton2.setState with the same three arguments. So the skeleton wrapper's entry point is probably now setState, and GlideState has to follow or it drifts from the rest or stops compiling.

I am keeping the arguments exactly as they are: the id, false, and -1. I am not adding any mapping or helper, so the only thing that changes is which method gets called. The edge case to check is the per-frame call. If setState treats a repeat of the current id differently from how setAnimation did, for example by restarting it, the glide would stutter. That needs a look. A test should confirm that onHit chooses glideGrab or glideAnim based on activeEntity, and that repeated per-frame calls leave the glide animation running smoothly.